The Xiaomi banner handler (ApiResponse) no longer compiles against the reorganised ad SDK core. It still refers to the old view, report, logging and main-thread helper types, and it uses method names that the ad manager and ad data types have since renamed. The module sits in a mediation layer where the manager, agents and sibling handlers such as Call have already moved to the new core types. Bring this handler in line so the Xiaomi channel builds and keeps working: loading a template banner, rendering it into its container and reporting click and dismiss, with no change in behaviour.

Today ApiResponse keeps loaded ads in a SparseArray of AdItem keyed by ad id. It posts dismiss handling through MainThread and logs through the old Logger. Its tick hook takes an AdReport. It attaches a placeholder through an AdSpec.RenderListener whose render method gets an AdViewHolder. It looks up the banner's frame with AdManager.getLayout(slotId) and builds the MMAdTemplate from data.getSlotId(). All of these come from the ads.core packages. The rest of the mediation layer has moved off them. AdManager in adsdk.core.mediation.manager now extends Singleton, posts through HandlerUtils, logs through app.log.internal.core.util.Logger, and exposes getContainer rather than a layout getter. Call already uses NativeAd and ViewHost. So this file is the one still pointing at types that are going away, and it will stop compiling.

The fix is a type-and-name migration, not a redesign. AdItem becomes NativeAd from app.core.ad.overlay. Anywhere it is stored, created or passed around changes with it: the context array, addToLayout, attachPlaceholder, onBannerLoaded, and the construction in the template load callback. AdReport in onTickHook becomes ViewHost, which matches how Call.onRendered now takes a ViewHost. The render listener becomes OverlayView.Renderer, and its holder parameter becomes AdBuilderHost. The clickable views list and layout params stay as they are. MainThread.post becomes HandlerUtils.post. Logger and StringDecryptor switch to the shared app.log and app.crypto classes. AdManager now comes from adsdk.core.mediation.manager, and getLayout becomes getContainer. For the template constructor I use data.getSlotKey(), which I take to be the new name on AdData. I still need to confirm that AdData really has getSlotKey and that NativeAd keeps setImage, setCaption, setSpec and getView with the same meaning.

I could instead keep a thin adapter that maps the old ads.core types onto the new ones. That would leave this file untouched. But it would keep two parallel type families alive, and it would hide drift in method names such as getLayout and getContainer. Since the neighbouring handlers are being rewritten directly against the new types, the most consistent choice is to retarget this file the same way. I leave ViewUtils in ads.core.util.common.view as it is, because Call also imports it from there.

Behaviour has to stay the same. addToLayout still pulls the item out of context, removes it, casts getView() to MMTemplateAd, and calls showAd. The render callback still compares getLastSlot against data.getId() before reporting a click. The container still gets skipped when the slot equals the decrypted "no ad" key or the landscape check matches, and otherwise its params are set to MATCH_PARENT. One edge case is the unchecked cast in addToLayout: if NativeAd.getView() returns something other than the MMTemplateAd stored by setCaption, it will throw. I should check that NativeAd stores the caption object as the view the way AdItem did. A null from context.get is also not guarded, just as before.

Other callers may need to follow. AdCallback constructs ApiResponse and now calls check() on it, so I need to make sure ApiResponse exposes that method, or that it is added elsewhere. Anything that passes an AdItem into onBannerLoaded, or reads the context array, has to switch to NativeAd too.

A test should load a banner with a stubbed single-ad response and check three things. First, that a NativeAd is created with the logo bitmap and the template ad as its caption. Second, that addToLayout takes the entry out of context and calls showAd. Third, that the container lookup goes through getContainer with the slot key and ends up with MATCH_PARENT params. It should also check that a render for a slot other than the last one triggers onBannerClick, and that postDismiss runs onBannerDismiss on the handler thread.